The Retrofit interface GCamatorApi has its manufacturer parameters misspelled as "manufaturer". Other names across the app are also misspelled or unclear. The code should read correctly so it is easier to maintain and search, and requests and behaviour must stay the same.

In GCamatorApi, getRelevantGcam and subscribe both take a first parameter named manufaturer. That parameter carries @Path("manufacturer") in one method and @Query("man") in the other. Retrofit builds the URL from those annotation values and not from the Kotlin parameter names. So renaming the parameter to manufacturer leaves the paths and query keys unchanged, and the {manufacturer} placeholder still matches. I keep the annotation strings exactly as they are. Changing "man" to something longer would break the server contract, so that is the one alternative I avoid.

Callers pass arguments by position, so renaming the Kotlin parameter probably breaks nothing. Named-argument call sites still need a look. The same cleanup carries into the other variant of the interface, including getDeviceSpecs. It also covers the view models' gas field, which becomes apiService, and the GCam fields isDownlaodStarted and friendlyManufacturerdName. Every reference to those fields has to be updated, probably including layouts or adapters. A test should check that the request URLs and query keys come out the same as before.